When this leaderboard item view finishes its restart group, the scope it gets back is cast to an event-chain node type that has nothing to do with recomposition. The recompose callback should attach to the scope the composer really returns, so the view can restart without risking a cast failure.

In the composable content of `WorkoutSummaryLeaderboardItemView`, `composer2.endRestartGroup()` is cast to `EventChainNode`. When the result is non-null, its `content` field gets a `ContentRenderer(changed, 14, this)` so the block can be re-run. That cast only holds if the composer happens to hand back an `EventChainNode`. If it returns a real restart scope, it probably throws a ClassCastException the first time a scope exists. Even if it doesn't throw, it says the wrong thing about what the object is.

I'll type the local as the restart-scope type the composer returns, `RecomposeScope`, and drop the cast. I'm not keeping the cast and changing `EventChainNode` to fit, because that would tie an unrelated class to composition. I still need to confirm that this scope type exposes a writable `content` field. The null check stays, since no scope comes back when nothing needs restarting. Other views that end restart groups the same way probably need the same fix. A test should render the view, force a recomposition, and check that nothing throws and that the content is re-invoked.